Restarting a recording fails whenever the previous recorder never actually started. The old recorder's stop() throws, and the whole start is abandoned. The old recorder should still be released and the new recording should start, so a failed earlier attempt does not block every later one.

Right now startRecord() creates a MediaRecorder if there is none. Otherwise it calls stop(), reset() and release() on the existing one before making a new recorder. MediaRecorder.stop() throws a RuntimeException when the recorder never reached the started state. That exception escapes to the method's outer catch block, which means reset() and release() are skipped and the new recording never begins. The method comment even records this behaviour. Wrapping the whole method differently would not fix it. The failure is specific to stop(), so I guard only that call with its own try/catch on RuntimeException and log the message with VivaLog.e.

After that, reset() and release() run, and a fresh MediaRecorder is assigned. The comment needs updating to match. I should still check whether reset() or release() can also throw in this state; they probably don't.

A test should cover two cases:
- A recorder that was created but never started: calling startRecord() again proceeds to start a new recording.
- The normal restart case: it behaves as before.